On the class home screen of a circle, several labels that look tappable do nothing. These are the "more" link beside the contribution rank, the beans (copper) figure, the credit figure and the "more" link beside the medals. Only the separate buttons open the rank, bean explanation, credit explanation and medal screens. Users tap the numbers and links they can see and nothing happens. Each of these should open the same screen as its matching button.

The flows that start from the class home also need to be covered end to end:
- viewing medal holders,
- inviting a member by share code,
- earning credit through the sign-in task,
- following the invite task to the member list.

The class home's clicks go through ClassDetailClickListener, which switches on the view id. Right now it only knows the button ids. contribution_btn opens ClassContributonActivity, copper_btn opens ClassBeanExplainActivity, integral_btn opens ClassIntegralExplainActivity and medal_btn opens ClassMedalActivity. The visible labels rank_more, copper_text, class_account_more, credit_text and medal_more match no case, so tapping them does nothing. That is the whole cause. The screens exist and work; the labels are simply not wired to them.

The smallest correct fix is to let those ids fall through into the existing cases. Each one then gets the same intent, the same extras (such as params3 carrying homeBean.getaCopper() for beans) and the same recordStatEvent tag as its button. I could give each label its own branch, but that would copy the intent setup and risk the two paths drifting apart. Stacking case labels keeps a single source of truth. It also assumes the labels are registered with this same listener, which I still need to confirm in the class home's setup code. class_account_more belongs with copper_text and copper_btn. my_account_layout already leads to the donate screen and must stay as it is.

In the test class, the existing f7 test opens the "大学英语圈" board, clicks headerView and takes the next activity inline. I am pulling those three steps into a private classHome() helper so that the new tests start from the same place. The existing donation test then reads more simply, and its assertions do not change.

The first new test starts at rank_more and checks that the rank screen says "你贡献了120积分,排第1名". It then checks that copper_text reaches the bean screen with "班级签到奖励". From medal_more it opens the first grid item, follows button_enter and expects "[李四]" among the holders. Last, it clicks every touchable TextView reading "邀请他". After letting the async work run, it asserts that the next started activity carries a shareContext containing "INV-C1".

The second test taps credit_text and finds task_container. Clicking the first task's task_button must update the server, so clazz C1's aCredit becomes 322, and the screen must show "[322]". The third task's button should lead to an invite screen whose submit opens ClassNumberActivity. That test needs LinearLayout and ClassNumberActivity imports.

There are some edge cases. The invite loop clicks every matching touchable, so it relies on the fixture having at least one "邀请他" entry on the home. The 1500 ms runs are there because the invite code and the credit update come back asynchronously. I am assuming that the queue that AppScreens.next reads leaves the share intent for getNextStartedActivity, and I should check that helper's behaviour. The exact values 120, 322, 李四 and INV-C1 depend on the fake server's seed data, which probably needs matching entries. Those are what the tests pin down: each label leads to the right screen, and the server-side effects really happen.